The brush picker and the sticker-type picker each have their own copy of the loop that marks one icon as selected and shows every other icon plain. Both should share one implementation of that highlight behaviour, so a fix or tweak to it only needs making once.

In BrushListener, the loop over icons shows selectedIcons[i] and hides icons[i] when i + 2 equals brushType, and does the reverse for every other index. StickerTypeListener.onClick has the same loop, but it compares i with number - 1. The only difference between the two is how the selected index is worked out. I'll move the loop into a public static method on BrushListener, showSelected(selectedIcons, icons, selected), which takes a zero-based index. BrushListener passes brushType - 2 and StickerTypeListener passes number - 1. Putting it in an instance method or a base class would tie the two listeners together for no reason, since a static helper is enough.

The loop still runs over icons.length, so both arrays must be the same length, as they are now. An index outside the range leaves every icon plain, which is what happens today too. A test should check that only the selected index shows its selected form, for both an index offset by 2 and one offset by 1.